The vehicle documents screen, like several other secondary screens, still draws its top bar with the shared SecondaryScreenHeader component. We want to retire that dependency so every secondary screen builds its top bar the same way, while keeping the title and a working back action.

Right now VehicleDocsScreen passes SecondaryScreenHeader to the Scaffold's topBar, with the title from stringResource(R.string.vd_section) and onBack as the back handler. The forgot-password, reset-password and checklist screens use the same header, and all of them are moving off it together. So the aim is consistency, and probably dropping the shared header component, not fixing a visual bug here. Instead of building a new local header, I'll follow the pattern the other screens take. The topBar becomes a ComposableBody with its own key and a ComposeLambdaFactory that wraps onBack in a NoArgFunction. That keeps back handling in one form everywhere. What the index 25 selects is unclear to me, so I need to confirm that it renders this screen's title.

Once the header goes, the SecondaryScreenHeader and stringResource imports here are unused and should be removed. I also need to check that ComposableBody, ComposeLambdaFactory and NoArgFunction resolve in this file, since the forgot-password and reset-password screens had to import them explicitly. The containerColor and the content invocation stay the same. A test should check that the top bar still shows the vehicle-documents title, and that tapping back calls onBack exactly once.